When a user attaches a picture to a question on the help and customer-service screen, the uploaded image is sometimes truncated or empty. The attachment should always contain the full picture the user chose, whatever content provider backs it.

Right now the picture is read by sizing a byte array from `in.available()` and then calling `in.read(bytes)` once. Neither call promises what the code assumes. `available()` is only an estimate of what can be read without blocking, and for a content URI it can be smaller than the file or even zero. A single `read` may also return fewer bytes than the buffer holds, and its return value is ignored. So the `img` part sent in the multipart body can be a partial or empty JPEG.

I'll read the stream to the end instead. Okio is already on the classpath through okhttp3, so wrapping the stream with `Okio.buffer(Okio.source(in)).readByteArray()` is the least code. It loops until EOF and grows as needed. The try-with-resources still closes `in`, and IOException and RuntimeException still lead to the existing "图片读取失败" toast. If `openInputStream` returns null, this probably still ends in a RuntimeException caught by that same handler, but that needs a check. A test should use a stream that reports a small `available()` and returns data in short chunks, then assert the request body holds every byte.